The article HTML parser no longer builds against the rest of the app. It still imports types and helpers from older packages, including the desktop-link and web-view content types, the article key extension, and the span-trimming and empty-string helpers. It reaches the application through `JpApplication.instance` and calls the embed and config resolvers by older method names. Many of its jsoup calls use short, unclear names that make the parsing logic hard to follow. The parser should build against the current content, audio and app modules and call jsoup by its readable API. Article parsing should behave as it does now.

The parser turns article HTML into a list of content items: text, factboxes, images, lists, quotes, clips, playlists, desktop links and web-view blocks. Today it depends on several packages that the surrounding modules have moved away from. The desktop-link and web-view content types come from a bare `content` package, as does `PlaylistItem`. The article identifier comes from an `articles.key` extension. Span trimming and `nullIfEmpty` come from `spannable` and `util`. Every context lookup goes through `JpApplication.instance`. Alongside this, the jsoup calls read as `C()`, `J()`, `u0()`, `c1()`, `d1()`, `A0()`, `B0()`, `E1()`, `q()` and `k(true)`. It is unclear what those names are meant to be, and they hide the intent of every cleanup step.

For the jsoup calls I map each one to the named method that fits its context. In `unwrapEmptyParagraph`, the element is always emptied and then removed only when it has a parent, so `empty()` and `hasParent()`. Empty or textless divs are unwrapped, so `unwrap()` and `hasText()`. When splitting wrapped elements, the first part replaces the parent's inner html and later parts are inserted after it, so `html(content)` and `after(...)`. The Instagram style and the optional header are appended to the head. Blockquote scripts are gathered from `siblingElements()`. Every output-settings call becomes `prettyPrint(true)`, and the single-letter call on the div selection becomes `removeAttr("a")`. I use the readable API rather than wrapping the old names in local helpers, because the helpers would keep the logic just as opaque.

For dependencies, I pull `ClipItem`, `PlaylistItem`, `UrlCacheKey` and `WebContentFactory` from `web.content`, and `trimSpanned` from `app.actions`. I replace `JpApplication.instance` with `JpApplication.applicationContext` everywhere: the embed and config holders, the bypass-host array, the bullet colour, the clip and playlist loading blocks, and `createClipJob` and `createPlaylistJob`. The embed resolver calls become `buildClipUrlFromEmbed` and `buildPlaylistUrlFromEmbed`, and the config is read through `getConfigData()`. The crashlytics log now uses `article.id` in place of the removed `key` extension.

Rather than depend on another module for `nullIfEmpty`, I add a small private `String.nullIfEmpty()` built on `ifEmpty { null }`. Its only caller, the iframe src lookup that falls back to `data-src`, keeps behaving the same. The check order in the embed path stays as the comment describes: clip URLs first, then playlists, then known embed hosts, then a plain web view. The bypass-host rule still requires an exact host match.

The riskiest part is the content constructors, because their parameter names differ. Where the parser passed `isTable = isTable` it now passes `isEnabled`. Where it passed `url = newUrl` it now passes `subtitle`. The desktop link is built as `UrlCacheKey(link)`. I need to check the declarations in `web.content` and the code that renders these items. That check should confirm the table flag and the web-view URL still reach the place that uses them, and that the views expecting desktop-link items accept the new type. Other screens in the same move also swap providers and callbacks. Those changes don't touch this parser, but the module needs to compile as a whole.

Tests should feed known HTML through the parser and pin down the output list. Empty leading and trailing paragraphs must be dropped. Wrapped elements must split in order. A table or iframe must yield one web-content item that keeps the table flag and the consent-bypass decision for an exact host match. An iframe with only `data-src` must still resolve. An article with a desktop URL must add its link item, with the anchors stripped from the text.